In the city picker screen, taps on the header row and on a city row are handled by inline lambdas inside the fragment. The existing ConditionSelectCityItemClickListener is meant to carry these clicks to static handlers on ConditionSelectCityFragment, but it is not used there yet. I want both lists to use that listener. The behaviour must not change: tapping the header closes the screen and leaves cityId and cityName alone. Tapping a city stores its id and name together and then closes the screen.

Right now the fragment's setup code puts two lambdas on the adapters. The one on headerAdapter just calls pop(). The one on mAdapter looks up mAdapter.getItem(i). If that returns an item, it sets mViewModel.cityId to the item's cityId as a string and mViewModel.cityName to its city, then pops. Because both fields are written before pop(), the previous screen reads an id and name that match. ConditionSelectCityItemClickListener already holds a fragment and a kind field. Its doc says it passes adapter, view and position unchanged to a static handler of the fragment. It is still declared against the raw OnItemClickListener, so it probably won't fit the typed adapters cleanly. I'll make it generic in T.

I'll add two handlers to the companion object, onBackItemClick and onCityItemClick, marked @JvmStatic so the Java listener can call them as plain statics. Each takes the fragment plus the adapter, view and position. Their bodies are the old lambda bodies, rewritten against the fragment argument, and the comment about the id/name pair moves with them. The header gets a listener with kind 0 and the city list one with kind 1. I still need to check that the listener's dispatch sends 0 to the back handler and 1 to the city handler. I'm keeping the fragment-as-parameter form, and not instance methods, because the listener's contract asks for static handlers.

Edge cases stay as they are. A null item from getItem does nothing and does not pop. The header handler ignores the position. A test should check three things. A header tap pops and leaves cityId and cityName unchanged. A city tap sets both from the same item before popping. A position with no item neither writes the view model nor pops.